Every network callback checks the HTTP status against a hardcoded 200. This is scattered across fragments, activities and adapters. The success status should be defined in one shared place that all callbacks use, so it can be read and changed consistently instead of being repeated as a magic number.

Right now the dataCallBack in NewsChannelFragment only parses the response when statusCode equals the literal 200, the result is non-null, and its string form is non-empty. The same literal is repeated in ConsultationAdapter, OnlineConsultationFragment, the pay success and fail activities, MyOrderActivity, and the university and visa screens. I want one named success code in the request utility package, HttpCodeManger next to HttpAysnResultInterface, and each callback compares against HttpCodeManger.success_code. I prefer this to a per-class constant or a helper method because it is the smallest change that puts the value in one place, and every call site keeps its shape.

The value has to stay 200, or every screen silently stops parsing. The null and empty checks stay exactly as they are. The body-level check in VisaDetailActivity, jsonObject.optInt("s") == 200, is a different protocol field, so I leave it alone. A test should confirm success_code equals 200 and that a callback with 200 and a non-empty body still gets parsed.